Several settings flags and helpers in HostActions have cryptic abbreviated names, such as sprcxEnabled, olwaEnabled, stpxEnabled, reblockEnabled, prhlMode and getCuaFs. Readers cannot tell what each one controls. They should get names that say what the setting does, with the same behaviour and the same stored files.

Today HostActions holds its settings as public static fields with short, unclear names. The settings panel test checks super cache through HostActions.sprcxEnabled and open-with-apps through HostActions.olwaEnabled, and each check pairs the flag with a marker file (".sprcx", ".olwa") in FileUtils.appDir. The labels in the test are already readable (R.string.super_cache, R.string.Open_with_Apps), so the field names are the only obscure part. I am renaming the fields themselves, not adding readable aliases that forward to the old ones, so that only one name exists for each setting. The other renames follow the same idea: popupNoticeShown, askPopupsEnabled, adBlockEnabled, longPressMode, getCustomUserAgent, getLongPressModeSetting and getPopupNoticeFile.

The on-disk file names stay exactly as they are, such as ".sprcx", "popxntc", "stpx", "REBLOCKX_Prefs" and "CUAfs". That way existing users keep their stored preferences. Every reference has to move with the rename, including BrowserWebView, BrowserChromeClient, SettingsPanel, the reset code in HostActions and the tests. Any other users of these fields, in files I have not touched yet, still need a search. The existing toggle tests should keep passing unchanged in meaning: each flag and its marker file must change together.